The non-managed-object availability reports for kinds 31 to 35 (Windows services, MSSQL, Exchange and Active Directory services, processes) all show the same rows: every managed object of category Service, whatever its kind. A Windows services report therefore also lists processes, and a process report lists Windows services. Each kind should list only the monitors of that kind, so the reports mean what their names say.

Today the SQL for the NonMOAvailability path only adds a condition of ManagedObject.CATEGORY='Service' when the type is between NON_MO_FIRST and NON_MO_LAST. Nothing in that condition depends on the type, so all five kinds return the same set of service managed objects, narrowed at most by the selected service or the FilteringCriteria property. The kind is known but never used to pick the monitors.

A monitor of these kinds is a Service managed object whose DISPLAYNAME matches the name of a monitor of that kind. I'll keep a small array indexed by type minus NON_MO_FIRST, holding one subquery per kind. It follows the sources that CreateNewReport.getDefaultServices probably uses: SERVICENAME from NTServiceMonitor, SERVICENAME from ServicesDefinition with APPTYPE 'MSSQL', 'Exchange' or 'AD', and DISPLAYNAME from ProcessMonitor. Then I append "and ManagedObject.DISPLAYNAME in (subquery)". The bounds check on type already protects the array index. The subqueries are constants, so no user input goes into them, and the service and criteria filters still apply after this. One edge case: a name that appears under two kinds, for example a Windows service and a process with the same name, will show in both reports. The class comment should also explain how these monitors are identified.

The test should add one Windows service and one process, both as Service managed objects with hourly availability, plus report definitions of kinds 31 and 35. It should check that the kind 31 report shows the service but not the process, and that the kind 35 report shows the reverse.